The enum that lists the first path segment of parks deep links ("map" or "open") is named ViewMode2. The name is unclear and says nothing about its job. It should be renamed to something that describes what it represents, so the deep-link routing reads plainly, with no change in behaviour.

DeepLinkNavigator takes the first element of params and compares it to the value strings of the enum. A match on "map" calls openOffStreetFromPath, a match on "open" calls openCenterDetail, and anything else, including a missing first element, falls back to openCatalogMap with null. The enum is called ViewMode2, which suggests a display mode and carries an unclear numeric suffix. What it really models is the type of a parks path segment, so the name misleads anyone reading this routing.

I'm renaming the enum to ParksPathType and updating the references in this when block. I'm keeping the constants Map and Open and their "map" and "open" strings unchanged, because incoming links depend on those exact values. Any other references to the old name elsewhere in the project still need checking and updating. A test should confirm that "map", "open", an unknown segment and empty params each still reach the same handler as before.